The login tests don't cover signing up with a wrong email verification code. When the server rejects the code, the user should see the server's own error message, stay on onboarding and not get a profile. Without a test, this path could silently break.

In LoginJobsTest the register flow works like this. From the login screen the user opens "Giriş Yap / Kayıt Ol" and switches to "Kayıt Ol". They fill in username, e-mail, the code, password and the repeat, then press the final "Kayıt Ol". There is a happy-path test for this, but nothing for the server refusing the code. I want a test that drives the same form with a code of "000000" and valid matching passwords. That way the only thing that can fail is the code. The test should wait until "Doğrulama kodu hatalı." appears, since that is the text the fake server should hand back. It should also assert that profile.value stays null and onboarding.value stays true.

Waiting on the message with waitUntil fits better than a fixed delay, because the register call is a suspend function. I'm probably also relying on the fake repo rejecting that code with exactly that message, and that still needs a check. The register screen has two "Kayıt Ol" labels, so the submit click needs last = true. Otherwise the test would hit the tab button instead.